Voice messages in group chat carry the wrong duration. The audio attachment gives its length in milliseconds, and that value goes to the back end unchanged. The back end works in seconds, and the message model reads the value back and multiplies it by 1000, so a voice clip's shown length ends up far too large. Durations should survive the round trip.

Separately, the chat message listener that ChatUtils implements has changed in the shared chat UI code, and ChatUtils has to build against it again.

Today, when ChatUtils sends an audio message, it stores `attachment.duration.toString()` in the request map under "duration". That value is in milliseconds. MessageImpl treats the stored value as seconds and multiplies it by 1000 when it turns a history record back into a message. So a 3000 ms clip comes back as 3,000,000 ms. The fix belongs on the sending side: I divide by 1000 before turning the value into a string, which keeps the stored unit in seconds and matches what MessageImpl expects. I leave MessageImpl's scaling alone, because history records already stored on the server are probably in seconds too. The catch is integer division. A clip shorter than one second is sent as "0", and 2999 ms comes out as "2". That truncation is accepted here. A test should send a known millisecond duration and check that the map holds the value in whole seconds, and that MessageImpl, given that value, gives back the duration rounded down to the second in milliseconds.

The listener interface has also moved on. `queryMessageListByUuid` and `refreshTeamMessageReceipt` now take read-only `List` parameters instead of `MutableList`, and a new callback for roaming message timestamps has to be overridden. For now that override only logs, like the existing receipt refresh stub. Whether it needs real behaviour is worth a later look.

While I'm in the file, I tidy some Kotlin access. AppCache's sending message is assigned as a property rather than through a setter, and the paging code reads `current` on the history bean directly. That probably follows both having become Kotlin properties, and I'll check the declarations compile that way. The `group?.let` block becomes `also`, because the block runs only for its side effects and its result is never used.